The media renderer model does not build against the real UPnP and coroutines APIs. Its device, service and action types, its dispatchers and its library calls all go through short, unclear names that match no public API. It also still reads cast state through an old accessor instead of the shared state object's media type. On top of that, the mute query reports the renderer as muted when CurrentMute is "0", which is backwards, so the UI shows the wrong mute state. I want the model to build against the public library and coroutine APIs, keep its current behaviour, and report mute correctly.

Right now MediaRendererModel takes an f_2 as its device, keeps its two services as q_2, and holds every cached action as a_2. It launches work on a1_2.a() and a1_2.b(). It calls members like device.g(), action.c(argument, true), seekAction.b("Unit"), unitAction.a().c(), and the service's a(true, null) and f(null). None of these names say what they are. They do not resolve against net.mm2d.upnp or kotlinx.coroutines as those libraries publish them. The surrounding code is moving to the real API names: the keep-alive manager now uses ControlPoint, Device and Dispatchers.Main, ServiceLookup lives in util and takes a Device, and CastStateManager sits in caststate with a mediaType property. That means this file has to follow.

The mapping is mostly mechanical, but the dispatcher choice matters. a1_2.a() is used for every network call, including the withContext in invokeAction, so it is Dispatchers.IO. The media-info loop is the one place that uses a1_2.b(), and it only ticks and checks flags, so it is Dispatchers.Default. I keep that split instead of putting everything on IO, because the loop does no blocking work itself. The other mappings are: device.g() becomes friendlyName, action.c(argument, true) becomes invokeSync(argument, true), the argument lookup becomes findArgument, and the allowed-values chain becomes relatedStateVariable.allowedValueList. Subscribing and unsubscribing become subscribe(true, null) and unsubscribe(null), with the same arguments as now. The three CastStateManager.castStateType() reads in play and in setting the transport URI become CastStateManager.mediaType.

The real bug is in the mute query. The success callback gets "0" == result["CurrentMute"], and the comment even says mute is true only for "0". In RenderingControl, CurrentMute is "1" when muted. So the model reports muted when the renderer is not, and the reverse. I change both the comparison and the comment to "1". The exact-match rule stays: a missing key or any other value reads as not muted. The callback still fires only when the result is non-empty and success is non-null. Renderers that might answer with something other than "0" or "1" are probably worth a separate look. They are not part of this fix.

Everything else should keep its current behaviour. invokeAction still turns an exception into a map with an "error" key, and callers still treat an empty map as success. Seek still returns silently when there is no Unit argument. setVolume still sends nothing and fires no callback when Channel is missing. The polling loops still cancel their previous jobs before relaunching. I won't touch those paths beyond the renames.

Other files need to match. The CastStateManager import changes from manager to caststate. Whatever creates this model has to pass a net.mm2d.upnp.Device; CastStateManager.Manager.mediaRendererFor already does. Any remaining callers of the old castStateType() or setCastState elsewhere still need a look so they use mediaType.

A test should pin down the mute mapping. With CurrentMute "1" the success callback gets true. With "0" it gets false. With the key absent but the map non-empty it also gets false. With an empty result the callback is not called. It is also worth checking that seek picks REL_TIME over ABS_TIME from allowedValueList. Finally, play and setting the source should start polling only when mediaType is VIDEO or AUDIO.